On the appointment list, a pull-to-refresh or a filter change can be ignored while an earlier list request is still loading. Scrolling to load more can also request the same page twice. Refreshes and filter changes should always go out, and only one load-more should run at a time.

Right now `fetchListData` returns early whenever `mIsRefershing` is true, whatever the load type. That means a `DOWN_REFRESH`, a `FIRST_LOADING` or a filter change made during a pending request is silently dropped. This method also never sets the flag when it sends a request. So unless something else sets it, two quick `UP_LOADING` calls can both reach the model with the same `mNextPageId`. My fix is to narrow the early return to `RefreshType.UP_LOADING` and to set `mIsRefershing = true` just before calling `AppointmentModel.fetchListData`. I am not adding a per-type flag or cancelling the earlier request, because that would be a larger change.

The flag must be cleared when the request finishes. I still need to confirm that the observer from `getListObserver()` resets it on success and on error. If it does not, load-more stays blocked for good after one failure. A refresh that overlaps a load-more overwrites `mRefreshType`, so responses may still interleave. Tests should check that a load-more is dropped while a request is in flight, that a refresh or filter change still goes out, and that load-more works again once the request completes or fails.